Several UI tests each carry their own copy of the code that takes a signed-in user from the launcher to the main screen. The copies have drifted: some check that the splash really opens the main screen and idle the looper afterwards, others skip that. Setup that must run after sign-in but before launch is also inlined. We want one shared, consistent path so these tests start the same way.

Right now MainStartTest has a private startMain that starts StubSession, answers consent, signs in, builds SplashActivity from the launch intent, idles the main looper, asserts that the next started activity is MainActivity, builds that activity and idles again. DiscoverFeedTest's copy skips the assertion and the final idle. RateOrderCardTest inlines the same steps and places an order creation and redemption between sign-in and launch. ParcelsTabTest repeats them as well, then adds picking a place from Discover's location card. I'll put one startSignedIn(email) in LoginSteps that does the full version, with the class assertion and both idles, because a splash that opens the wrong screen should fail loudly in every test.

RateOrderCardTest needs setup after sign-in but before the splash runs, so the helper takes an optional block it calls at that point. The test captures orderId from inside it through a var. That is simpler than splitting the helper in two. ParcelsTabTest keeps its own startMain wrapper, and its card-and-picker steps move to LocationPickerSteps as pickFromDiscover, which still needs writing. Its unused imports then go away. DiscoverFeedTest gains an extra idle, which should be harmless because its waitUntil idles anyway. The existing tests are the check here: they should pass unchanged, and the MainStartTest tab checks confirm the helper leaves the main screen ready.